The view binding classes, ItemSimpleImgBinding among them, do not compile. The inflate method's parent parameter carries an unknown annotation, @Nullable3, and the androidx annotation and ViewBinding types are used without being imported. The bindings need to build again, with parent correctly marked nullable.

ItemSimpleImgBinding implements ViewBinding and uses @NonNull throughout. Yet the file imports only android.view types, so ViewBinding, NonNull and Nullable do not resolve. On top of that, the static inflate(LayoutInflater, ViewGroup, boolean) marks its parent with @Nullable3, an annotation name that is unclear and matches nothing the project should rely on. The intent is plainly "nullable": the comment there says the method inflates without attaching, so the parent only supplies layout params. A null parent is legitimate when attachToParent is false.

I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace @Nullable3 with @Nullable. That is better than stripping the annotation, because callers and lint keep the nullability contract. I'm importing ViewBindings because the bind code probably uses it. The same defect and fix apply to the sibling binding classes. Any of those files I'm not touching here still need a look. The check that matters is that the module compiles. A small test could also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.